The integration tests for the patch app and for the loader's peptide jobs each keep their own private copy of the same query. It lists the xrefs linked to sequence identifiers as unique name, accession and datasource, sorted. One copy is called `links()` and the other `xrefs()`. A new Swiss-Prot loader test is about to need the same check, which would make a third copy. The query should live once in the shared test support, so every test reads identifier xrefs the same way. This keeps the tests from drifting apart when the schema changes.

In `NextprotPatchAppTest` a private static `links()` runs a `column(...)` query over `nextprot.identifier_resource_assoc`. It joins `sequence_identifiers` on `identifier_id`, `db_xrefs` on `resource_id` and `cv_datasources` on `datasource_id`. It concatenates unique name, accession and datasource name and orders by the first column. `NextprotLoaderAppPeptideJobsTest` has a private `xrefs()` that does the same joins and ordering. The only difference is that it aliases the identifier table `p` instead of `i`. The two give the same string. The tests compare that string to expected lists such as "[NX_P12345 P12345 Uniprot, ...]" or use it to snapshot state before a failing run.

The cause is duplication, nothing more. Both helpers grew locally, and a new Swiss-Prot loader test is coming in the same package. That test imports from `DbTestSupport` and likely wants a similar view of identifier xrefs. `DbTestSupport` already holds the shared `column`, `rows`, `sql`, `loadCv` and `emptyDatabase` helpers, so it is the natural home. I will add a public static `identifierXrefs()` there that throws `SQLException`, as `column` does. I name it after the table it reads, not `links` or `xrefs`, because either old name alone is vague once it is shared. Its Javadoc will say it covers identifier_resource_assoc.

I considered a shared abstract base class for the integration tests instead. The code already prefers static helpers with static imports from `DbTestSupport`, and a base class would tie up the new Swiss-Prot test's `@BeforeClass` setup. A static function fits the existing pattern with the least fuss. I also keep the query text itself unchanged apart from the alias, so every expected string in the tests stays valid. That matters most in the patch test that snapshots `before` and compares it after an `ArrayIndexOutOfBoundsException`. It also matters in the HPA test that checks the state after an `ObjectRetrievalFailureException`. Both depend on the exact format and order.

The order is `order by 1` on the concatenated string, so ties and collation work as they did before. Expected values like "NX_PEPT00000003 PAp00000002 PeptideAtlas" before "NX_PEPT00000003 PAp00000002 SRMAtlas" still hold. Rows with no matching `db_xrefs` or datasource drop out because of the inner joins, again as before.

Apart from `DbTestSupport`, every call to `links()` in the patch test and every call to `xrefs()` in the peptide jobs test has to switch to `identifierXrefs()`. Both private helpers go, and the static import goes into both files. Some assertions will need to wrap onto two lines to stay under the line limit. While in `DbTestSupport` I will shorten the `sequence` loop variable in `emptyDatabase` to `seq` so that line fits the limit. I will also trim the `loadCv` Javadoc.

No new behaviour needs its own test, because the existing assertions already pin down the helper. The HPA patch, the unknown-accession rollback, the peptide IUPAC patch with its failed-then-successful run, and the peptide loader with MassIVE and PeptideAtlas sources all compare its full output. If they keep passing with their expected strings untouched, the shared query matches the old ones. The new Swiss-Prot test will then be able to use the same helper rather than adding a third copy.